Channel tests that drive the game page have to dig the launcher's "fenrotix" JavaScript interface out of the game's WebView by hand. Each test repeats the same cast and lookup. The base test case should offer one simple way to act as the page's script, so the tests read clearly and stay consistent.

At the moment, ChannelGameTest and ChannelPayTest both call shadowOf(webView(game)).getJavascriptInterface("fenrotix") and cast the result to WebViewActivity.JSInterface before calling apkSubmitInfo or apkPay. Both subclass SdkChannelCase, which already holds the launched game activity and helpers such as startGame and the wait for the page's callbacks. That makes it the natural place for a protected accessor that returns the interface the page's script would call. With it, the interface name and the cast live in one spot. The obvious alternative is a private helper in each test, but that would still leave the lookup duplicated.

SdkChannelCase needs the static shadowOf import. The two tests can then drop their WebViewActivity and shadowOf imports where nothing else uses them. ChannelPayTest still calls shadowOf elsewhere, so it keeps that import. The accessor only works after startGame has set game, which is the same condition the inline code already depended on. While I'm touching ChannelPayTest, I'll turn its printed tips text into an assertion, replace assertEquals(null, …) with assertNull, and import RuntimeEnvironment.